In ViaIntramuscular, the three COND branches (0-or-similar, 1 and 3) each format UnitariaDosis to one decimal and set the "Amp" label through a throwaway local variable. It is repeated clutter. The branches should read more simply while showing exactly the same text to users.

Each branch calls its dose routine (DosisXdia, DosisXdia1 or DosisXdia22). It then builds a new DecimalFormat("0.0"), stores the formatted UnitariaDosis in a local named sdf, and sets pesoF to that string followed by " Amp". The local is used once and adds nothing. I'll inline the format call into setText in all three branches. The comment about half-even rounding and the locale's decimal separator stays accurate because the pattern and constructor are unchanged, so 2.84 still shows as "2.8" or "2,8".

I could hoist one shared formatter, the way ViaOral reuses an existing f. But I can't confirm this class has a suitable field, so I'll keep the per-branch construction and change no behaviour. A check should confirm that pesoF text matches the earlier output for each COND value, including rounding and comma locales.